The parameter names in the cargo/article purchase flow don't match what the values are. In the presenter, `buyArticle` takes an article id called `type` and a payment method called `way`. `getArticleDetail` takes an article id called `position`. The success callback names a single `PayInfo` `list`. The contract and view use yet other misleading names, such as `phone`, `all_weChat` and `all_Ali`. This makes the payment path hard to follow and easy to misuse. I want every name in this flow to say what the value really is: an article id, a pay type, or pay info. Behaviour should stay exactly as it is.

Today `CargoPresenter.buyArticle(String type, final int way)` branches on `way == 3`. In that branch it posts a map in which `type` is sent as "articleIdS" and `way` as "payType". Otherwise it calls `RetrofitHelper.getfansApi().buyArticle(mUserId, type, way)` and passes the resulting `PayInfo`, named `list`, to `mView.pay(list, way)`. So `type` is an article id and `way` is a pay type. `getArticleDetail(final int position)` sends `position` as the article id and, on error, calls `mView.getPay(position)`. The view's `getPay` then passes that value back into `buyArticle` as a string. The names come from somewhere else and now mislead anyone reading the code.

I'm doing a pure rename with no logic changes. The parameters become `articleId` and `payType`, and the callback value becomes `payInfo`. The request keys stay as they are, "articleIdS" and "payType", because the server expects them. The log tags stay too, for example "position" and "list", so log output doesn't shift. Anything that filters on those tags keeps working. I could also rename the tags or restructure the pay-type branching, but that would change observable output, and this task is only about clarity.

The names have to agree across the whole flow. `CargoContract` needs the same parameter names, and so do the view's `getPay`, `pay` and `pay2` overrides. Its javadoc on `pay2` is wrong as well: it talks about money and an id, when the values are WeChat pay params and an appid. `AddFansContract`, its presenter and its view have the same problem and need the same treatment. The comparison stays `payType == 3`, and `payType` must remain final because the anonymous `Action1` captures it. Because only names change, compilation is the main check. A test should pin down that the request map keys and values are unchanged, and that `mView.pay` still receives the same pay type.